The lifecycle dispatcher is written against opaque names (b0, U, W, e_2, n0.a().X()) instead of the standard kotlinx.coroutines API, so nobody can tell which CoroutineDispatcher methods it overrides or which dispatcher it forwards to. Even its own doc comment refers to "U and W". It should read as an ordinary CoroutineDispatcher built on the main immediate dispatcher, with routing behaviour exactly as today. The neighbouring lifecycle and Room helpers are being cleaned up the same way.

Today LifecycleDispatcher extends b0 and overrides U and W. From how they are used, these are probably dispatch and isDispatchNeeded. Both fetch n0.a().X(), which is probably Dispatchers.Main.immediate. In U, if the main dispatcher needs dispatching or the DispatchQueue is paused, the block is wrapped in a DispatchedRunnable and handed to the main dispatcher, so the enqueue happens later. Otherwise the block goes straight into the queue. W returns the main dispatcher's answer OR'd with !dispatchQueue.isPaused. The cause is naming, not logic: I want to extend CoroutineDispatcher, override dispatch(CoroutineContext, Runnable) and isDispatchNeeded, and call Dispatchers.Main.immediate directly. I will also update both comments so they name dispatch and isDispatchNeeded rather than U and W.

I am deliberately keeping both boolean expressions exactly as they are. This is a readability change, and mixing in a behaviour change would hide it. The class comment says the two methods must stay consistent. Whether the !isPaused in isDispatchNeeded really matches the isPaused in dispatch, as the "Mirrors dispatch" comment claims, still needs its own look.

DispatchedRunnable takes the context parameter, so its type has to become CoroutineContext as well. The other lifecycle and Room helpers get the same kind of cleanup. A test should check that, with the queue paused and unpaused, blocks end up enqueued in the same order and through the same path as before.